When a second home screen opens and finishes straight away during creation, for example because it is not the task root, destroying it tears down state that the live home still uses. The sound effects are released, so the home that stays on screen loses its sounds. A home that never finished setting itself up should leave shared resources alone when it is destroyed. Only a home that really set up should release them.

In MainActivity.onCreate there is an early path that calls finish() and returns before any of the real setup runs. Going by the test scenario, a home launched while another is already the task root probably takes that path. onDestroy does not care how far creation got. After super.onDestroy() it always clears homeFragment, calls SoundEffectManager.release(), removes the cast progress listener and does the rest of its teardown. SoundEffectManager's pool is shared static state, so the short-lived duplicate wipes out the sounds that belong to the home still on screen. I could test isFinishing() or isTaskRoot in onDestroy, but isFinishing is true for a normally closed home as well, and task-root status describes the task, not this instance. What actually matters is whether this instance did its setup. So I'll keep a private isSetUp flag, default false, set it right after the early-return block in onCreate, and have onDestroy return straight after super.onDestroy() when it is false. The super call still runs in every case, and a fully set-up home tears down exactly as it does today.

The test starts a real home, then reads the static effectPool field on SoundEffectManager by reflection. It builds a second MainActivity with an ACTION_MAIN intent, marks it not task root through its shadow, then creates and destroys it. It asserts the pool is non-null and is still the same instance. I'll also update the class doc to mention this case.